The referee detail screen (JingJingRenDetailActivity) still talks to the backend over plain http. That covers checking whether a comment can be made, looking up referees and loading comment pages. The rest of the app is moving its SalesServers1_5 calls to https, so this screen should do the same. It should reach the same endpoints, with the same parameters, over https. Otherwise this screen is left behind on the old scheme and may stop working once plain http is no longer accepted.

JingJingRenDetailActivity builds four requests through MyUtils.buildParams, each with a hard-coded http URL under SalesServers1_5/witkeyManage. There are two JudgeComment.do calls, each sending refereeId and token. There is one findReferee.do call sending token and city, and one findComment.do call sending size "10", refereeId and page. The only problem is the scheme. The paths, hosts and body parameters are fine and must stay exactly as they are. Probably either the backend or the platform's cleartext policy no longer tolerates plain http, and that is why the whole app is being switched.

The code invites a different fix: pull the base address into one constant, or let buildParams prepend it. I'm not doing that here. The sibling activities use several different hosts, so a single base would need a wider restructuring of how URLs are assembled. Keeping to a per-literal scheme change matches what the other screens are doing and keeps this edit easy to review. I'll change only the scheme prefix in each of the four string literals and touch nothing else. The two JudgeComment.do call sites are duplicated, and both need the same edit, or one path silently stays on http. I should also search this class for any other URL literal, such as an image or share link, that might still use http.

The backend must serve these same paths over https with a certificate the device trusts. That is outside this file and still needs confirming. To test, I'd check that every request this screen issues uses the https scheme with an unchanged path and body. A manual pass should cover opening a referee's detail page, paging through comments beyond the first page, and triggering the judge-comment check from both of its entry points. Each should return the same results it did before.